Shape state decoding is broken. Every integer field of the shape state is kept as a value times a per-field scale factor. Several paths (the reset, the copy, the two byte-buffer readers and the field-specific reader) use factors that don't match the rest of the class. One reader also stores values into the wrong fields. Decoded origins, spans, paddings and radii come out as garbage, reset gives no consistent "unset" state, and the kind switch can take the wrong branch. Every path should agree on the same factors and fill the right fields.

ShapeState keeps originX, originY, spanX, spanY, padX, padY and radius as scaled integers. Reading a value from a buffer multiplies it by a fixed constant per field. The reset path writes a fixed constant per field. The switch on kind multiplies kind.index by a constant before matching the cases 1, 2 and 3. Reading across the class, the factors that already agree are these: 1193944075 for originX, -43991041 for originY, 2110694735 for radius, -1619393899 for spanX, -250070967 for spanY, -835795529 for padX and 736142463 for padY. The defaults in the static initialiser are the negatives of those factors, -1193944075, 43991041, -2110694735 and so on. So the "unset" state is probably -1 for every field.

Several spots break that scheme. The instance reset writes 1998157636 into originY, -296147413 and 386660875 into the spans, and -1244272323 into radius. The static default path uses the wrong span constants. The first buffer reader multiplies originX by -1469639388 and the spans by 1530497930 and 1298318171. The static reader uses 1736375835 for spanX and 398296443 for padX. copyPlain switches on kind.index times 1111982313, and the static reader on kind.index times 1974325992. With those factors the switch won't land on 1, 2 or 3 for the intended kinds, so the copy and the decode quietly skip the per-kind fields.

The last reader, the one using readIndex, readWord, readOffset and the other readers, has a different bug: it writes into the wrong fields. The offset goes into padX instead of originY, and the radius into originX. The span goes into padY. The first packed read goes into radius, and the upper nibble of the second packed read also goes into radius, overwriting it. Meanwhile originY and both spans stay untouched. Its multipliers are already the right ones for the fields those reads are meant to fill, which is a strong hint about which field each read belongs to.

My fix is to bring everything onto the consistent set, not to invent new factors. Changing just the outliers is the smallest change that makes every write agree with every read. For the switch multiplier I'm choosing -1193521543 for both copyPlain and the static reader. The first reader's switch is outside the hunks I'm editing. I still need to confirm against it and against the index definition elsewhere that -1193521543 is the value the rest of the project uses for this kind index. If it isn't, both switches need whatever that value is.

Edge cases: the packed byte splits into two 4-bit nibbles for padX and padY, and that extraction stays the same. Only the padX factor in the static reader changes. readByte returns a signed byte, so negative spans and origins have to survive the multiplication. Since every factor here is odd and only the wrapped product is kept, the scaling should be reversible for any input. The instance reset and the static default should end up identical, which is an easy invariant to check.

Tests should round-trip each kind. Build a buffer with known bytes for kinds 1, 2 and 3, decode through each reader, and check that the descaled origin, span, padding and radius values equal the inputs. They should also check that the fields a kind doesn't touch keep the reset value. copyPlain should produce a state that compares equal field-by-field to the source for every kind. Reset and the static default should produce the same raw field values.